The presenter fields in NoticeInfoActivity and similar screens are declared with an opaque lazy type and built through an unclear helper on c_2. This makes their types and lifetimes hard to read. They should use Kotlin's standard lazy type and factory, consistently across all screens, with the same deferred lookup.

Right now the presenter field in NoticeInfoActivity is typed as z.d and created with c_2.O. The lambda resolves NoticeDetailPresenter through c_2.E(this), and the parameter supplier reads noticeId through c_2.W. From the call site alone it is unclear what z.d is or what guarantees c_2.O gives. It probably wraps a Kotlin lazy, since SplashActivity already assigns the result of c_2.O to a kotlin.Lazy field. I'm replacing the type with kotlin.Lazy and the factory with LazyKt.lazy, and adding both imports. The lambda body stays exactly as it is, so the presenter still resolves on first access, and noticeId must already be set by then.

The same swap has to happen in every activity and fragment that uses c_2.O. Where c_2 is no longer used, its import goes too, as in MapSearchActivity. Any getter that reads presenter, and any code expecting z.d, still needs checking. LazyKt.lazy defaults to synchronized initialization, and whether c_2.O used the same mode needs a look. A test should confirm the presenter is not created at construction and that it receives the noticeId set in onCreate.